In `NewAzkarActivity.updateViewCount`, the task that reports a content view to the server is stored in a variable called `getAzkarContent`, as if it fetched azkar content. Readers get the wrong idea of what the call does. The name should state its real purpose, with behaviour left exactly as it is.

`updateViewCount` checks for a connection. It then builds the "content/viewed" URL from the `contentId`, creates an `HttpAsyncTask` with the "updating" string and the "UpdateCount" tag, and executes it. With no connection, it shows the no-internet dialog. The local variable is named `getAzkarContent`. That name was probably copied from a fetch call, and it hides the fact that this call only bumps a counter. The same misleading name, and others like `payReq`, also turn up in sibling activities, so I am tidying them as one naming pass.

I am only renaming the local, to `updateCountTask`. The "UpdateCount" tag, the message and the URL stay the same. The tag is probably what the result callback dispatches on, so changing it would alter behaviour. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that a view posts one "UpdateCount" request should still pass.